The device settings pager has fallen out of step with the device model. A device's uuid is now a typed value, not a plain string, so the pager must match its pages by the uuid string. It should also follow the device settings fragment's new names. The pager must keep matching each page to its device, refresh a page once when a sync is pending, and otherwise just refresh the device's state, without recreating pages needlessly.

The adapter builds each page with `DeviceSettingsFragment.newInstance`, passing `device.uuid`. When the pager asks for a fragment's position, the adapter walks `deviceDataList` and compares `fragment.deviceUuid` with the item's `device.uuid`. Only fragments that are still added count as a match. Now that `device.uuid` is a wrapper, both places need its inner `.uuid` string. The fragment's key is now called `deviceId`. The activity that shows how to sync makes the same move: it takes a plain uuid string, under either the uuid extra or the device settings' id extra, and compares it with `getUuid().getUuid()`. If the adapter compared a wrapper against a string, the match would probably never hold. Every query would fall through to POSITION_NONE and recreate every page.

The sync-pending flag was a nullable `syncPending` checked with `== true`. It becomes a plain `isSyncPending` boolean, so the null case goes away. The branch keeps its shape: call `updateContent`, call `setIntroductionDevice` only when `isIntroductionChanged`, clear the flag, and return the index. The other branch now calls `refreshDeviceState` in place of `applyLayoutForSelection`. I still need to check that the fragment's rename keeps the same behaviour. A test should show that a matching, added fragment keeps its index. It should show that a pending sync refreshes the page once and then clears the flag. It should also show that a detached fragment is recreated.